Every pay-result path builds a PayResultBean, sets a state and posts GARBERA_PAY_MESSAGE on RxBus2 by hand. This happens in the order-failure handler and in each AliPay status branch. I want one shared way to report the pay state so these paths can't drift apart.

Right now the base Pay class's onFail creates a PayResultBean with state 2 and posts it on RxBus2 under RxBusTag.GARBERA_PAY_MESSAGE. AliPay's result handling repeats the same three lines for status 9000 (state 0), 6001 (state 1) and every other status (state 2). The duplication is the whole problem: if the tag or the bean setup changes, each copy has to be edited. I'll put a static package-level helper on Pay that takes the state, builds the bean and posts it. Making it static lets the handler code inside AliPay call it directly. A protected instance method would need a reference back to the Pay object, and a handler probably doesn't have one handy.

The mapping must not change: 9000 gives 0, 6001 gives 1, anything else, including an empty status, gives 2, and an order failure gives 2. AliPay then no longer needs its imports of RxBus2, EvenTypeBean, RxBusTag and PayResultBean. Other Pay subclasses, such as a WeChat one if it exists, probably have the same copies and still need a look. A test should subscribe to GARBERA_PAY_MESSAGE and check that each path emits exactly one event with the expected state.